ExampleServletTest keeps its own private copy of the connection-opening helper. That helper does what DispatchServletTest already does inside its send method: open a URL, turn off redirect following, and attach an optional cookie. It also cuts the session cookie out of Set-Cookie by hand. I want one shared way to do each, so the two test classes cannot drift apart.

Right now send in DispatchServletTest does several things inline. It opens the connection to 127.0.0.1 on the test port and turns off instance redirect following. It sets the method, then the Cookie header when one is given, then the optional form body. ExampleServletTest repeats the open, redirect and cookie steps in its own get helper, because it talks to a server at a different base URL. It also repeats the split on ";" that DispatchServletTest.cookie already does. cookie is package-private, and ExampleServletTest already calls DispatchServletTest.read, so it probably sits in a different package.

I'll pull the open, no-redirect and cookie steps into a public static open(url, cookie) that takes a full URL, and have send call it with its local address. I'll also make cookie public. Then ExampleServletTest drops get and its URL import and calls these instead. The behaviour has to stay the same: a null cookie sets no header, and redirects are still not followed. That matters because the test checks the 303 and its Location of "/". The existing DispatchServletTest tests and mainServesPagesOnPortSetting should pass unchanged and act as the check.